The comment list adapters depend on a scattered set of helpers: a main-package BaseAdapter/ViewHolder pair, two different text-colour extensions from the `textstyle` and `ext` packages, and receiver-style time-formatting calls. These need to build against the shared user-module adapter base and one common way of setting text colour and formatting times. Rows must look exactly as they do now: same praise tint and text colour, same time text, same reply layout. Recycled rows must keep resetting their colours correctly.

Right now CommentAdapter extends BaseAdapter<Comment> with R.layout.item_comment, and it imports BaseAdapter and ViewHolder from com.garvefen.mobirowinglite.ui.main. It binds one top-level comment and up to two replies into ItemCommentBinding. Each of the three praise labels (zeroPraise, firstPraise, secondPraise) gets a compound-drawable tint and a text colour through setTextColorRes from the `textstyle` package. Each of the three timestamps is set by calling timeFormat() on create_time as a receiver. AllCommentInnerAdapter and AllCommentInnerViewBindingAdapter follow the same pattern with setTextColorRes from the `ext` package and create_time.formatWithTime(). ArticleAdapter has the same main-package BaseAdapter/ViewHolder imports and also calls timeFormat() on a receiver.

The need is consolidation. One job is done through several private helpers, and the adapter base lives in the app's main UI package. I want BaseAdapter and ViewHolder to come from com.garvefen.user.ui. Text colour should go through Anko's textColorResource, since Anko is already on the classpath (this file imports onClick from org.jetbrains.anko.sdk27.coroutines). The time helpers should be plain functions that take the timestamp as an argument: timeFormat(bean.create_time) and formatWithTime(item.create_time). I still need to check where those function forms are declared and whether each file can reach them without an extra import, because no import for them sits next to the changed ones. I also need to confirm that the com.garvefen.user.ui BaseAdapter keeps the same constructor and ViewHolder shape that CommentAdapter relies on.

I'm choosing textColorResource over keeping setTextColorRes and only fixing its import. That leaves two extension copies (`textstyle` and `ext`) that I would otherwise have to keep in sync, and Anko's property assignment reads just as clearly. I'm not touching the tint lines. They mix BaseApplication.instance().getColor for the top-level row with Utils.getApp().getColor for the replies. Unifying that is a separate cleanup and does not block this one.

The behaviour I must preserve is the recycling guarantee. Every branch, praised or not, sets both the tint and the text colour, with dodger_blue_26 for praised and lynch_6a otherwise. A reused row never keeps the previous item's colour. Swapping the setter must not drop either half of that in any of the six branches. The count display stays as it is. CommentAdapter shows a single space when article_comment_praise_count is not greater than zero. The inner adapters show "0" for zero and negative counts. The reply sections still key off sub_comment being non-empty and sub_comment.size > 1, so a comment with exactly one reply hides the second block.

Beyond this file, the two AllCommentInner adapters and ArticleAdapter need the same import and call-site changes. Other callers of the old helpers or of the main-package BaseAdapter probably exist too and should be found and moved. The old helpers can only go once nothing references them. The ItemCommentBinding class lists the views this adapter touches (zeroPraise, firstPraise, secondPraise, time, firstTime, secondTime and the rest), so I can check every binding field I use against it.

A test should bind a Comment with is_praise true and then false into the same view holder. It should assert that zeroPraise's text colour and tint switch between the two colour resources. It should do the same for the first and second replies. It should assert that the time fields equal what the formatting function returns for the given create_time. It should cover zero, one and two replies for visibility, and confirm that a zero praise count still renders as a space.